After a successful withdrawal, the amount shown to the user is wrong. When the server sends the money value as a string, it appears wrapped in literal quotation marks. When the field is missing, the app can crash. The withdrawal success view should receive the plain amount text.

In WithdrawalsPresenter's onWithdrawSuccess callback, the code passes result.get("money").toString() to the view. Gson's JsonElement.toString() serializes the element as JSON. A string primitive such as 10.00 therefore comes out as "10.00" with its quotes, and those quotes end up on screen. If the response has no "money" key, get returns null and the call throws a NullPointerException inside the callback. An explicit JSON null would show up as the literal text null.

I'll hold the element in a local JsonElement and branch on it. A missing or JSON-null value gives an empty string. A primitive goes through getAsString(), which returns the raw text for both strings and numbers. Anything else, such as an object or an array, falls back to toString() so nothing is lost. I'm not calling getAsString() on everything, because it throws for objects and for arrays that do not hold exactly one element. Only the import is needed beyond this. A test should pin down that a string money value has no quotes, that a numeric value keeps its text, and that a missing or null value yields an empty string instead of crashing.